In the company certification screen, the city picker callbacks use one-letter names (`p`, `c`) for the province and city picked. This makes the lazy city-loading logic and the label and upload-field assignments hard to follow. Rename them so the code reads clearly. Picker behaviour, the label shown and the values uploaded must stay exactly as they are.

The two listeners on `mCityPicker` cast their arguments to `AreasBean` under the names `p` and `c`. `setOnPickerSelectedListener` looks up the province in `mAreasMap`. If no cities are cached for it, it calls `mViewModel.getAreasList` with the province id and sets `mPid`. The comment there explains why `mPid` must name this province before the reply arrives: `initAreasData` files the list under the key whose id equals `mPid`. `setOnLinkagePickedListener` builds the label from the province label alone when the city is null or has the same label, and from province plus city labels otherwise. It then writes `provinceId` and `cityId` into `mUploadBean`.

The problem is readability only, so I am renaming `p` to `province` and `c` to `city`. I will keep the casts, the nullability (non-null in the first listener, nullable in the second), the label condition and the string templates exactly as they are. Restructuring the logic is a separate task. Both names are local lambda variables, so nothing else needs to change. The unused `second` and `third` parameters stay. A regression check should confirm that the label text, `provinceId`, and the empty-string fallback for `cityId` are unchanged, and that `mPid` is still set when uncached cities are requested.